Looking up a single default margin set with no client ID currently matches every client's rows as well as the defaults. When more than one row fits, the single-result lookup fails with an error. A null client ID should select only the client-less default rows, the same way findByQuery already behaves.

Right now `findByExchIDAndProductIDAndTradeType` treats a null `instClientID` as a wildcard because of `:instClientID Is Null or d.instClientID=:instClientID`. Any client-specific row with the same exchange, product and trade type gets matched. The method returns a single `DefaultMarginSet`, so once a client override exists next to the default, a lookup without a client finds two rows and errors. The comment above the query admits this and says it differs from `findByQuery`. I'm changing the client condition so a null parameter matches only rows where `d.instClientID` is null. A non-null parameter still matches exactly that client, so that behaviour stays the same.

I'm not adding a fallback from client to default here. That is a separate behaviour callers would have to ask for. The other three parameters keep their wildcard semantics, so a lookup that leaves them null can still return several rows and fail. I'm leaving that alone.

Callers that relied on a null client finding a client-specific row probably need a look. A test should seed one default row and one client row with identical keys. It should then check that a null client returns the default row without error, and that the client ID returns the client row.